The course-series search screen has fallen out of step with the shared search screen it extends. That base class has been reworked: its setup, adapter, history and loading hooks and the views it hands to subclasses now go by different names, and search history is now kept per user rather than per search type. Until the course search page follows that contract, it does not build. I want it brought in line so that it behaves as it does today: paging, the empty tip, scroll-to-top and history saved when a result is opened.

Today the activity overrides `setupViews`, `createAdapter`, `createPresenter` and `doSearch`. It reads the keyword from `searchInput` and turns paging on with the `loadMoreEnabled` field. It pads `recyclerView` and drives the empty row through something called `listView`, which is really the adapter, since it takes `setEmptyVisible`, `setEmptyTips` and `notifyDataSetChanged`. On an item click it calls `historyDao.saveHistory(searchType, keyword)`. In the response handler it calls `refreshLayout.showResults(results, 1000)`, and on error it calls `stopRefresh`. All of these names belong to the old `SearchActivity` contract, which is why the subclass breaks.

The fix is to map each use onto the new contract. `setupViews` becomes `initData`, `createAdapter` becomes `createResultAdapter`, `createPresenter` becomes `createDao` (it still returns `SearchHistoryDaoFactory.create()`), and `doSearch` becomes `loadData`. The keyword comes from `searchEditText`. Paging is enabled with `refreshLayout.setEnableLoadMore(true)` instead of a flag, padding goes on `resultRecyclerView`, and the empty-row calls go to `resultAdapter`, now an honest name for the adapter. `BaseEmptyAdapter` still has `setEmptyVisible` and `setEmptyTips`, and only shows its single tip row while the list is empty and the row is enabled, so the existing logic carries over unchanged. I could ask for compatibility aliases in the base class instead. That would leave two names for each hook and keep the misleading `listView` name alive, so I would rather update the subclass directly.

The one real change in meaning is history. `saveHistory` now takes `userId` in place of `searchType`, so saved keywords are grouped by user. I should check that `userId` is set by the time a result can be clicked. The keyword is still trimmed and still saved only when a result is opened, not when a search is typed.

Everything else in the callback keeps its shape. `updateLoadState(results, 1000)` takes the place of `showResults` with the same arguments, and `resetState` takes the place of `stopRefresh` on error. Page 1 replaces the list and later pages append. The empty tip is decided from the accumulated `results` field, reached through `CourseSeriesSearchActivity.this` because the callback parameter shadows it. An empty later page therefore leaves earlier results on screen. Scrolling to the top happens only on page 1 when the list is non-empty. `pageIndex` advances on every successful response, even an empty one, and not on error. I need to confirm that `updateLoadState` and `resetState` end refresh and load-more the same way the old calls did, so the spinner never sticks. The other subclasses of the search base class probably need the same treatment.

A test should pin down five things. A page-1 response replaces the list and scrolls to position 0. A later page appends. An empty later page keeps the earlier items and does not show the `search_resnone` tip, while an empty first page does show it. An error resets the refresh layout and leaves `pageIndex` unchanged. Clicking an item saves the trimmed keyword under the current user id and opens the series detail with that bean's display type and course id.